In the message details adapter, the JSON string built from `data.user` is held in a variable named `url`. It is not a URL, so readers misread what the value is. The variable should get a name that says what it holds, with behaviour left exactly as it is.

Right now `onBind`-style code in MineMessageDetailsAdapter serializes `data.user` with Gson into a string called `url`, then parses it into `jsonObject1` so `id`, `nickname` and `avatar` can be read by key. The name suggests an image address, and that is confusing here because the avatar URL really is built nearby from `ApiInterface.HOST_IMG` in sibling adapters. I'll rename it to `userJson`, matching what it contains. I considered renaming `jsonObject1` as well, but it is used further down the block, and keeping the edit to the one misleading name keeps it small.

The same `url`/`url1` pattern appears in PostCommentsListAdapter, MineMessageListAdapter, MineMakeMoneyListAdapter and PersonalHomepageAdapter. Each gets a source-specific name such as `receiverJson`, `avatarJson`, `pictureJson` or `videoJson`. The nested `userJson` in MineMessageListAdapter has a different name from `receiverJson`, so it doesn't clash with it. This is a pure rename. A test would only need to confirm the bubble and avatar binding is unchanged, and compiling is the main check that every use was updated.